The excellent work orders screen has two gaps. When the server fails to deliver the newest cases, the user gets no message, just an empty pager, because the failure toast never appears. There is also no way to go from this screen to the full list of excellent cases. Users should see the failure toast when loading fails, and have a menu entry that opens the full list of excellent cases.

The response handler in FineWorkOrderActivity overrides onFailure(int statusCode, Throwable error). The AsyncHttpResponseHandler version in use probably calls the overload that also receives the response content as a String. If so, our two-argument method is never called and "获取案卷信息失败，请检查网络后重试！" never shows. I will change the signature to (int, Throwable, String) and keep the body the same. Adding @Override would let the compiler catch this kind of mismatch, but I want to check the library's exact overloads first. A test that routes the ExcellentNew endpoint to a 500 reply should expect that toast and a pager with zero pages.

For navigation I will use an options menu, as the hub activity does for reaching this screen. onCreateOptionsMenu inflates R.menu.fine_work_order, and onOptionsItemSelected starts GoodEventActivity when R.id.action_settings is selected. Any other item falls through to super. The menu resource probably still needs its single item retitled from the template's settings label, which is worth checking. The test should click that menu item and confirm that the next started activity is GoodEventActivity. It should also confirm that the pager still shows both cases with their before and after photos.